The ad loading code is hard to follow because its callback names contradict what they report. The listener's doc comments say one method fires when the full-screen ad is on screen, yet it is called onRequestFailed. The impression event arrives as onLoadFailed, a dismissal as onShown, and failed loads surface to callers as onAdClosed. Anyone wiring up a callback gets it wrong. I want every listener and manager callback named for the event it reports, with stale aliases and leftover indirections gone, and no change in when callbacks fire or what they carry.

Today AdLoader builds an anonymous listener for each ad it loads, typed through the AppOpenAdListener alias. Its methods forward to the AdManager.AdCallback under names that have drifted from their meaning. A failed load arrives as onFailed and goes out as onAdClosed. The on-screen event arrives as onRequestFailed, the impression as onLoadFailed, dismissal as onShown, and a failure to show as onExpired, which goes out as onAdExpired. The doc comments on the listener already describe the real events, so the names are wrong and the behaviour is not. Every early exit in the load entry point (already loading, null context, missing position, nothing left to load) also reports through onAdClosed with a state value and a message.

I'll rename to match the comments. The listener methods become onAdLoadFailed, onAdShown, onAdClicked, onAdImpression, onAdLoaded, onAdDismissed and onAdShowFailed. The callback side becomes onAdDismissed, onAdImpression, onAdShowFailed and onAdLoadFailed. One trap is that the old callback onAdLoadFailed meant impression, and the new onAdLoadFailed means what onAdClosed used to mean. Because the same name now means something else, every call site and implementer has to be moved in one pass. A stale override would not compile against the new signature, since its parameters differ. The higher-level AdManager, which implements this callback and uses the state values to choose its INTER retry path, needs the same renames throughout. So does AppOpenAdLoader, and probably the interstitial and native providers, which still need a look.

While in here I'll drop the indirections that only add noise. The AppOpenAdListener typealias goes, and so does the ViewMode import alias, in favour of AdModeValues. I'll also remove the `codes` getter and the empty AdListener subinterface in the top-level AdManager. Analytics now comes from its own package, and AdConfig is reached through `instance` rather than `get()`. In loadAd, the type was derived as AdType.entries[ad.type.ordinal], with a comment warning that the two enums must share declaration order. If AdIds.type is now AdType itself, which the model change should provide, I can use ad.type directly, and that ordering hazard disappears. AdCache.saveAd still takes ad.type.ordinal, and I'll leave that call as it is.

The completion counting stays the same in substance. I'll inline numberToSum into `val isLast = ++loaded == total` in both the failure and success branches. These two paths are still the only ones that advance `loaded`, inside scope.launch. isLoading still clears on the completion that reaches total, so with total 3 the third completion reports isLast true, whether it succeeded or failed. The other listener methods still report without counting. The local adsX becomes configuredAds, and the skip-already-loaded logic is unchanged.

Edge cases to keep intact: the rejection while isLoading must still set `queued` and report stateLoading with the same message and isLast true. A null context and a missing position must still report stateExpired and clear isLoading. An empty load list still reports stateShown. None of those messages or states change; only the callback name does. A repeated id still replaces the earlier provider in loaderMap, and both completion paths still remove the entry.

For tests, I'd drive a fake provider through each listener method and assert which AdCallback method receives it, with which arguments. Impression must reach onAdImpression with extra and loadIp, dismissal must reach onAdDismissed, and a show failure must reach onAdShowFailed with AdModeValues.modeNone. With three ads, mixed successes and failures should yield isLast true only on the third completion, and isLoading should be false afterwards. Each early exit should hit onAdLoadFailed with its existing state and message. Finally, the AdType passed to callbacks should equal ad.type for every enum constant.